The dismiss-invoice job still takes an AssistantService. The workspace logic it calls now lives in WorkspaceViewModel, and the other jobs and task helpers in the package are moving over to that type. This job needs to do the same, so every job works against one owner and the package stays consistent.

InvoiceDismissJob holds a service reference of type AssistantService. Through it the job calls verifyNoPendingConfirm and, per its comment, it looks up the existing record, updates the status on the IO dispatcher, reports DISMISSED when the session matches, and invokes onDismiss only if the sync key has not changed. Sibling classes are being retyped to WorkspaceViewModel, including DraftSaveJob, UnlinkInvoiceJob, OpenPathJob, SetAiConfigJob and the extension helpers. WorkspaceViewModel is also gaining the imports and state that this logic depends on, such as activeSessionId. If this job kept the old type, it would be the one dependent still holding an AssistantService.

I will change only the constructor parameter type. I keep the field name service and leave the body untouched. This is the smallest edit and matches what UnlinkInvoiceJob does. I still need to confirm that WorkspaceViewModel exposes verifyNoPendingConfirm and whatever else run() touches, with visibility that internal code in this package can reach. I also need to update the call sites that construct this job. A test should confirm two things with a WorkspaceViewModel: DISMISSED is reported only when the session matches, and onDismiss fires only while the sync key is unchanged.